In multi-select mode, the selector dialog (SelectorDlg, as used from the user info form for choices like hobbies) should let the user tap rows to check and uncheck them. The dialog should stay open while they do this. Pressing submit should report exactly the rows that are still checked. Any other behaviour means the form saves the wrong choices.

When SelectorDlg.showDlg is called with the multi flag set to true, each tap on a row in lst_view should flip only that row's checked state. The dialog must stay open until btn_submit is pressed. The submit callback then reads the selection from the dialog. I still need to look at how the item click handler and the selection bookkeeping behave today. Probably the single-select path (a tap picks a row and closes the dialog) leaks into multi mode, or a second tap does not uncheck the row, so the reported indexes come out wrong.

The fix belongs in the dialog, not in each caller. That way every multi-select use benefits. I will pin this down with a Robolectric test on UserInfoActivity using three items. It taps positions 0, 2, 1 and then 1 again, so one row is toggled on and back off. It asserts that the dialog is still showing. Then it clicks submit, idles the main looper so the callback runs, and expects indexes 0 and 2. The test sorts the result so it does not depend on the order of the returned indexes.